Comparing two versions of a database model cannot be used for upgrades yet. `DataBase.migrate(installedDb)` forces lazy initialisation on both models and then returns null. An upgrade path needs it to report the difference between the installed model and this one. That difference is which tables are new, which are gone, and, for each table both share, which columns were added or dropped. Table and column names should match without regard to case.

Separately, the lock table's `lock_owner` column should no longer be declared NOT NULL.

Right now `migrate` calls `lazyInitCheck()` on the installed model and on itself, then returns null. Nothing is compared. I will build a `Migration` from the installed version and this `version`. Then I walk this model's `tables`. If a table has no case-insensitive match in `InstalledDb.tables`, it is added whole. If it does match, I compare columns in both directions through `getColumn(name)`. New columns go through `migration.add(name, Column[])` and missing ones through `remveColumn(name, String[])`; that method name is odd, but it is what `Migration` exposes. I only emit those calls when their lists are non-empty, so tables that have not changed produce nothing. A second pass over the installed tables finds the ones this model lacks and removes them with `removeTable`.

I'll put table lookup in a small static helper using `equalsIgnoreCase`. This matters because MySQL and H2 may report names in different case. I should still check that `Table.getColumn` also ignores case; otherwise the column comparison will not match the table one. Changed column types, such as INT becoming LONG, are not detected here. Renames will show up as a drop plus an add. Tests across H2 and MariaDB should cover an upgrade where one column is added and one dropped in a shared table, plus a table added and a table removed. They should also check that unchanged tables yield no entries and that differing case counts as a match. I'll also drop `NotNull` from `lock_owner` in `lockTable`.